The feed-ad loading code calls a string helper in `app.ads2` through a name that is hard to read, `m6TOf_2.kKL79`. Other code in the same package already uses `StringDecoder.decode` for the same job. The result is two spellings for one helper, which makes the ad-reporting calls hard to follow and hard to search for. I want the feed-ad listener and its manager to use the readable helper name everywhere. Every reported event, log tag and error message should carry exactly the same values as before.

Today `FeedAdLoadListener` imports `app.ads2.m6TOf_2` and calls `kKL79` with two byte arrays wherever it needs a string. That happens in the `onError` path, in the empty-list path, in the path where the first ad's view is missing, and on success. On success it builds the arguments for `AdReporter.reportEvent` from the ecpm info and passes one such string to `AdReporter.reportBidding`. `FeedAdManager` follows the same pattern for its static `TAG`, for the `IllegalStateException` messages in its coroutine state machines, and for its `AppLog` calls. Meanwhile, `TaskQueueManager` and related classes in the package already call `StringDecoder.decode`.

The need is naming consistency, not behaviour. One helper under two names means a reader can't tell at a glance that these calls do the same thing. A search for one name also misses half the uses. I want the feed-ad classes on the readable name so the whole package speaks one vocabulary.

I'll change the import and every call site to `StringDecoder.decode`, passing the byte arrays through exactly as they are. An alternative is to leave `m6TOf_2` in place and delegate to it, or the reverse. That keeps two entry points alive and keeps the unclear name in use, which defeats the purpose. A direct rename of the callers is simpler, and nothing in these classes depends on the old name. I won't touch the argument contents or try to replace them with literals. The change should be purely mechanical.

On edge cases: the argument arrays, the argument order and the evaluation order in each `reportEvent` call stay the same. So the `posId`, status codes, `String.valueOf(code)`, the `sdkName == null ? "" : sdkName` fallback and the ecpm-derived integer all reach `AdReporter` unchanged. `TAG` in `FeedAdManager` is still a static final initialised from the helper, so the class-initialisation timing doesn't shift. I also need to confirm that `StringDecoder.decode` takes the same two `byte[]` parameters and returns a `String`. Otherwise the string concatenations in the `AppLog.info` calls would no longer compile.

Beyond these two files, I'll need to check the rest of the package for leftover references to `m6TOf_2`. Once nothing uses it, I can decide whether that class can go. Neighbouring classes are being cleaned up alongside this, so the feed-ad code should line up with them. A test should pin down that the feed-ad path compiles against `StringDecoder` alone. It should also check that, for a failed load, an empty list and a successful load, `AdReporter` receives the same arguments as before. Most importantly, the continuation should still be resumed exactly once on each path.